In BiometricPromptManager, the two fingerprint capability checks (hardware present, fingerprints enrolled) each repeat the same API-level guard and FingerprintManager lookup. The duplication makes the class harder to maintain and lets the two checks drift apart. They should share one lookup, with identical behavior: false on old API levels or when the service is missing.

Right now isHardwareDetected and hasEnrolledFingerprints each check whether SDK_INT is at least M, fetch FingerprintManager from mActivity through Context.FINGERPRINT_SERVICE, null-check it, and return false on pre-M devices. Only the final call differs, isHardwareDetected() versus hasEnrolledFingerprints(). I'll pull the version check and lookup into one private helper that returns the manager, or null when the API level is below M or the system has no fingerprint service. Each public method then becomes a null check plus its own call. I'm keeping the helper private and returning a nullable value rather than a boolean or a cached field. A cached manager would tie it to mActivity's lifetime for no real gain, and getSystemService is cheap.

The results must stay exactly the same: false below M, false when the service is null, and otherwise whatever the manager reports. isKeyguardSecure doesn't use FingerprintManager, so I'm leaving it alone. A test should cover pre-M, a null service, and both true and false answers from the manager for each method.